Deleting a catalog property relation fails whenever the manage catalog has no property template. The template lookup returns nothing and the next step errors out. Such deletions should go through. When a template does exist, the existing "property is in use by SKUs" check should still apply.

Right now the service calls queryPropertyTemplateOneByCondition using only the manage catalog id. It then builds a DycProCommSkuQryDTO, and that query is scoped by the template's property template id. The comment already says a null result "fails on the next read", so a catalog without a template makes the SKU-usage lookup dereference null. The delete never reaches the repository call. Without a template there is no template-scoped usage to check, so the right behaviour is to skip that check and fall through to the delete.

I'll wrap the SKU query and the isUsed early return in a null check on the template DTO and update the comment to match. I'm not throwing or returning isUsed here, because callers only read that flag. Reporting "used" when nothing uses the property would wrongly block deletion. Tests should cover three cases: no template (the delete proceeds), a template with a matching SKU (isUsed is true and nothing is deleted), and a template with no SKU (the delete proceeds).